The work-order load template (the interface with update code MAN_CARGA_OT) has no end-to-end test today. Nothing checks that a spreadsheet dropped in a template's directory really creates work orders when the template load batch runs, or that a row missing the mandatory second description is rejected. We want a test covering item MAN-06. It should configure a template, place a real .xlsx file with one order per row, run the batch, and check which rows became orders. Without it, regressions in template loading would only surface in production.

This test class already runs template-loading jobs through the interface launch helper and captures their log. The existing test only checks that the loader classes are listed, CenmanEmInterfInsertWorkOrder and CenManPlantillaCargaParteTrabajo. Nothing checks that a file of work orders actually becomes rows in CENMAN_EM_ORDEN_TRABAJO. MAN-06 asks for two things: each row of the work-order template creates an order, and a row without the second description, which is mandatory, creates nothing.

To test that for real, I need a template record, its field mappings, a spreadsheet on disk, and the batch run. I'll create the template through the real service, CenBdiLoadTemplateInsUpService via CenBdiServlet, using the post helper from BdiJobRequests. Inserting rows into the template tables directly would skip the validation and defaults the service applies. The template type comes from CENBDT_TIPO_PLANTILLA_CARGA where COD_INTERFAZ_UPDATE is 'MAN_CARGA_OT'. The ids for the DESCRIPCION_1 and DESCRIPCION_2 fields come from CENBDT_TIPO_PLANTILLA_CAMPOS, mapped to columns A and B of sheet Hoja1. Access type is directory, pointing at a fresh temp directory with file name ordenes.xlsx. Rename is on and rename-on-error is off. I'll assert the response errorcode is empty and use extendederrormessage as the failure message, so a rejected template explains itself.

The workbook is built with POI: a header row on row 0, then one data row per order. For the batch, CenBdiPlantillaCargaBatch's main ends with System.exit, so calling it in-process would kill the test JVM. I'll start it in a child JVM instead. That JVM uses the same java.home, the same classpath and the same isf.db.dir property, so it sees the same database. The argument is the id_plantilla_carga read back from the response with text. I'll redirect stderr into stdout, read all the output as UTF-8 and assert the exit code is 0, using that output as the message. Launching a real process is heavier than calling a loader class directly. But it exercises the actual entry point, including file discovery and renaming, which is what MAN-06 is about.

To tell the caller whether the file was processed, I check for READ_ordenes.xlsx in the directory, since renaming is enabled. If it is there, the helper returns an empty string; otherwise it returns the batch log, so an assertEquals against "" prints the log on failure. I'm assuming the READ_ prefix is what the rename produces. That still needs checking against the batch code.

For isolation, every run uses a tag built from System.nanoTime(). It serves as the template code and is embedded in the descriptions, so the counts use LIKE on DES_TRABAJO and are not confused by leftovers from earlier runs. The happy path loads two rows and expects a count of 2. The negative path loads under tag + "B" with an empty second description and expects a count of 0, with the log as the message. For the negative case I deliberately don't assert the file name or the helper's return value. Whether the batch still renames a file whose rows all failed is unclear, and the order count is what matters.

The required imports are the post and text helpers, File, FileOutputStream, StandardCharsets, Files, the POI XSSF classes, Element, CenBdiPlantillaCargaBatch and CenBdiServlet. Reading output with readAllBytes needs Java 9 or later, which I should confirm matches the build.